Several Robolectric test classes repeat the same scaffolding word for word. Each one starts the stub hospital server, signs in nurse1 on WARD-A, stops the server afterwards, and keeps its own private copies of the small helpers that read a TextView's text and lay out a RecyclerView to get a row. The intake/output tests are one example. When sign-in or layout needs change, every copy has to be edited, and the copies already drift apart. The tests should share one setup and one set of helpers, and their behaviour should not change.

Today the intake/output test class has its own @Before. It calls TestSupport.startServer() and then TestSupport.signIn("nurse1", false, "WARD-A"). A matching @After stops the HospitalServer. The class also defines a private text(View, int) that casts to TextView and reads the text. Its row(View, int) finds R.id.recyclerView, measures it, lays it out at 1080 by 4000, and returns the item view at the given position. The nurses' notes, menu screens and lab/pending-request tests carry near-identical copies. The progress-notes tests start the server but do not sign in.

I'll move server lifecycle into a base class, ServerTest. A NurseSignedInTest subclass adds the nurse1/WARD-A sign-in, and this class extends it. That is better than a JUnit rule here because each class only needs setup before and teardown after every test, and plain inheritance keeps ProgressNotesTest on a base class with no sign-in.

text and row move to TestSupport as static helpers. Here I statically import text. I keep a thin local row(View, int) because these tests pass the root view, not the list, so it delegates to TestSupport.row(root.findViewById(R.id.recyclerView), position). One edge case: the lab tests laid their list out 8000 tall instead of 4000. The shared row probably needs enough height for their longer lists, or some rows may have no view holder and return null, and that needs a check.

The TextView, After, Before and HospitalServer imports go away here. No new tests are needed. The existing suites should pass unchanged, which confirms that the setup order and the helper behaviour are the same.